Several screens and helpers that work alongside the gift panel need to read GiftViewModel's state directly: the current uid, refer, the user list, the selected gift, tab index, extras, the hot/bag gift flags, the response LiveData objects, the avatar repository, and the shared companion caches of gift data and tab data. All of these are private today, so that code cannot reach them. Expose them to callers. Values that only the view model should change (the selected gift id, auth policy, bag-gift flag and the shared gift list) should stay read-only from outside.

Right now GiftViewModel keeps almost all of its working state private. That includes the constructor's avatarRepository, currentUid, refer, users, fromInvite, currentGiftId, extras, authPolicy, tabIndex, isHotGift, hasBagGift, the resultResponse, imageResponse and rechargeGuideInfo LiveData, and wealthHierarchyData. The companion holds giftData and tabData, which every instance shares. Its comments say the getters hand out the live maps rather than copies, and that only the companion can reassign the shared fields. Code outside the class can only use whatever accessors already exist, and the callers that want these fields by name cannot compile against them.

The need is access, not new behaviour. The related edits elsewhere, such as the extra accessor names in AccountManager and the now-public repositories and session getters in LiveRoomViewModel, look like the same effort: make each object offer the names its callers already use. So I only change visibility, plus the JVM getter names of the two companion fields. I keep every initial value and every type as it is.

The question for each field is how much to open. Some values are legitimately set by whoever opens the panel: currentUid, refer, fromInvite, extras, tabIndex and isHotGift. Those become fully public vars. Others are results the view model works out itself, and an outside write would leave its state inconsistent: currentGiftId, authPolicy and hasBagGift. Those get a public getter and a private setter. The users list and the LiveData objects are vals, so public means readable. Callers can still change the list contents and post values, which is how LiveData is normally shared. wealthHierarchyData is declared as a var, and making it public keeps it a var. It is probably worth turning it into a val later, but that is a separate decision.

The companion fields need more care. The class comments mention getters for these caches, so there are probably already getGiftData/getTabData-style functions. A public Kotlin property named giftData would generate a JVM getter with that same signature and clash. I could rename the property, but then callers referring to giftData still would not resolve. Instead I keep the Kotlin names and give the generated getters different JVM names with @get:JvmName. Kotlin callers then read the property, and any Java callers and the existing functions keep working. giftData keeps a private setter, so only the companion replaces the list. tabData is a val.

Edge cases. These caches are process-wide and mutable, so widening access makes it easier to mutate shared tab maps from the wrong place. I am not making that worse for tabData, since its contents were already handed out, but I should look for callers that write into it. Java code that used the old getter names must still link, and that is the point of the JvmName choice. I also need to check that no other member of the class already takes the JVM names giftDataValue or tabDataValue.

I still need to review the call sites that now use these fields and make sure none of them tries to assign the private-set ones. A test should pin down a few things. Reading giftData and tabData through the property gives the same instance as the existing getter. currentGiftId, authPolicy and hasBagGift still change only through the view model's own flows, such as selecting a gift or loading bag data. And a fresh instance still starts with currentGiftId of 1000 and an empty users list.